The ad adapters split `adPlatConfig.adIdVals` into local arrays with unclear, inconsistent names, such as `pidsTemp`, `pidTemp`, `mid`, `arad` and `pids`. One interstitial adapter even calls a unit id `appKey`. This makes the id-parsing code hard to read and easy to misread. Give these locals clear, uniform names that say what they hold, without changing any behavior.

In the Max rewarded adapter, `isRequestingC2SInstanceAds` splits `adIdVals` on commas into `pidsTemp`. It takes the first entry as `pidTemp` and uses it as the key for `MaxAdCache.getMaxAds`. The request path does the same split into `pidsTemp` and assigns the first entry to `mPid`. Neither name says what it holds. I'll call the array `adIds` and the first entry `unitId`, because that is what the cache lookup is keyed on. I'll keep the field `mPid` as is, since it is probably referenced elsewhere in the class and renaming it goes beyond this cleanup.

For consistency, the Mintegral, Moloco and Max banner adapters get the same `adIds` naming. The misleading `appKey` in the interstitial becomes `unitId`. This is purely a rename: the length checks, the indices, the `isEmpty` rejections and the cache key format all stay the same. An empty `adIdVals` still splits to one empty id and is rejected. No new test is strictly needed. Existing tests that cover the first-id selection and the empty-string rejection should pass unchanged.